The user-data copy methods on Movie, and their counterparts on Track, Media and UserData, pass bare integers such as 1919970403 and 1835364967 as the copy rule. Nobody can tell which one means replace and which means merge. The code should state that intent by name, with behaviour unchanged.

In Movie, copyUserDataToMovie and copyUserDataFromMovie turn the copyall boolean into 1919970403 (replace) or 1835364967 (merge) and pass it to CopyMovieUserData. Track, Media and UserData repeat the same two literals. The UserData comment says they are the 'rplc' and 'merg' codes, but the literals themselves say nothing. I want to refer to the named replace and merge constants in StdQTConstants6, kQTCopyUserDataReplace and kQTCopyUserDataMerge, so one definition documents what is passed. I still need to check that they hold exactly these two values, because any difference would silently change behaviour. I prefer this to adding private constants in each class, which would copy the magic numbers four times. It also beats a local comment, which can drift from the code.

Each file needs the StdQTConstants6 import. The static copyUserData methods that take a raw int stay as they are. In UserData, the misleading parameter names animate, destSource and destTarget should become replace, source and target. Media's comment should describe the boolean instead of listing numbers. A test should confirm that true passes the replace code and false the merge code for each wrapper, matching the old values.